Several screens pass raw integers where Android defines named constants: 8 and 0 for view visibility, and 0 as the mode for getSharedPreferences. That makes the code hard to read, and one spot needs a comment just to explain that 8 means hidden. These calls should use the named constants so their intent is plain, with no change in behaviour.

In More, onCreate hides the right-hand title icon with title2image1.setVisibility(8), and a comment explains that 8 is View.GONE. The outlogin case clears the "person" preferences through getSharedPreferences("person", 0). Both values are correct: View.GONE is 8 and Context.MODE_PRIVATE is 0. So nothing is broken. A reader just has to know the numbers by heart. I'll use View.GONE and MODE_PRIVATE directly, since an Activity inherits MODE_PRIVATE. That makes the explanatory comment redundant, so I'll drop it. I'll keep the comment about commit writing synchronously, because it still says something useful.

The same pattern appears elsewhere. MyDingdanActivity toggles shopZhifu with 0 and 8. LoginActivity, RegisterActivity, RuZhuActivity and ChangePassword open "config" or "person" preferences with mode 0. I'll change those the same way for consistency. The compiled values are identical, so behaviour shouldn't change. A test only needs to confirm that the icon stays hidden and that logout still clears the "person" preferences before LoginActivity starts.